The weather icon lookup keeps its condition-code-to-icon map as a raw, untyped SparseArray. Every lookup then has to cast the result back to WeatherIcon, and the compiler warns about raw types. The map should carry its element type so lookups need no cast. Behaviour must stay exactly as it is.

Right now iconMap is declared and created as a raw SparseArray. getWeatherIcon fills it lazily on the first call. It returns iconMap.get(i) when that is non-null, and otherwise the entry for 802, with an explicit WeatherIcon cast wrapped around the whole conditional. The cast exists only because the container holds Object. Parameterising the field and the constructor as SparseArray<WeatherIcon> makes get return WeatherIcon directly. The cast can then go, and the compiler can catch a wrong type in any put. I'd rather type the container than keep the cast, which would just hide the raw use.

Lookup semantics stay the same. A missing key still yields null, so it still falls back to 802, CLOUD. The comments give the examples: 904 gives SUN_BIG, and -1 or 1000 give CLOUD. Other callers probably only use getWeatherIcon, but any code that touches iconMap directly still needs a look. A test should check a listed code such as 200 → THUNDER_RAIN, the 904 → SUN_BIG mapping, and that unlisted codes like 203, -1 and 1000 return CLOUD.